The people-mode category URI helper in the cloudp2p provider has the unclear name `CategoryUris2`. It sits beside the group-oriented `CategoryUris`, and readers can't tell what separates them. It should carry a name that says it serves one-to-one (people) conversations, with every caller updated and behaviour unchanged.

Today the file-type list fragment branches on people mode. In people mode the parsed id is a uk and the URI comes from `CategoryUris2.buildFileTypesUri(mUk, bduss)`. Otherwise the id is a gid and the URI comes from `CategoryUris.fileTypesUri(mGid, bduss)`. The same split shows up in the share-people, share-time and share-file fragments and in the category sync jobs, where space type 1 takes the people path. The trailing "2" tells a reader nothing, so I want to rename the class to `PeopleCategoryUris`. That matches the existing `PeopleUris` and `PeopleMessageUris` siblings.

This is a pure rename. Method names like `buildFileTypesUri` and their arguments stay exactly as they are, so the generated URIs and the content-provider matching should be unaffected. In this fragment only the import and one call site change, and the gid branch through `CategoryUris` is untouched. Every other reference has to move at the same time: the other fragments, `CategoryMsgDetailJob`, `CategoryListJob`, a comment there, and probably the provider's own matcher code, which I still need to check. A build plus a quick check that people-mode file-type lists still load would confirm nothing changed.